Tests that open the support e-mail each post their own sticky battery broadcast before the e-mail is built, and they do it differently. The battery state should be present for every app test, as on a real device, so individual tests stop needing their own setup.

In JobsMiscTest, the support e-mail case sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 just before it taps the expert menu item. JobsContentTest does the same inside its start helper, but with a bare intent that carries no extras. The e-mail reports device info, including the battery. That probably means any test reaching it without a sticky broadcast depends on whatever state Robolectric happens to leave. A real device always has this sticky state, so the broadcast belongs in AppTest's setup, right after mApp is assigned.

Once the base class posts level 80 of 100, I drop the local broadcast here, along with the BatteryManager import that only it used, and note in the comment that the battery state comes from AppTest. JobsContentTest's bare broadcast goes too. The remaining assertions on the e-mail intent should still pass with the shared state.